The "all permissions allowed" preference on the permission screen never gets stored correctly. The allowed count only grows after the flag is already true, so it never reaches the target. Rows that are re-checked on every resume would also be counted twice. The flag should be stored exactly when every real permission row is allowed, with each row counted once and the two header rows excluded.

Right now setSelected bumps permissionViewModel.permissionCount only when the all_permisson_allowed preference is already true. That is backwards: the count can only reach the target after the flag it is meant to trigger already exists. The target is also the full listPermission size, which includes the two header rows. I'll flip the guard so counting happens only while the flag is not yet stored. I'll also look up the row by permissionCode and skip it if isallowed is already set, because the re-check on each resume calls setSelected again for rows already granted. If the list or row is missing, I treat the row as already allowed so nothing is counted.

The comparison becomes listPermission size minus 2, matching how PermissionViewModel probably counts when the flag is stored. I still need to confirm that in the view model. When the list is null, the fallback 0 minus 2 gives -2, which a non-negative count never equals.

A test should check three things: each row counts once across repeated resumes, the flag is written only when every non-header row is allowed, and a null list never writes it.